In OnboardingStepsBinding, two field names don't say what they hold. `container` is the ConstraintLayout that wraps the steps, and `toolbar` is the included toolbar's FragmentBinding, not a view. Both should be renamed to match what they hold, in line with how other bindings name their included toolbar binding.

Right now OnboardingStepsBinding exposes a ConstraintLayout named `container` and a FragmentBinding named `toolbar`. The constructor assigns them from its `constraintLayout` and `toolbarBinding` parameters. The constructor parameter is already called `toolbarBinding`, and PendingDepositsBinding uses `toolbarBinding` for the same kind of field. So I'm renaming `toolbar` to `toolbarBinding` to make clear it's a binding and not a View. `container` says nothing about what it holds, so it becomes `stepsLayout`. The other fields, `rootLayout` from views[0], and the dirtyFlags handling stay as they are.

A second option would be to keep the old names and add aliases, which is what FormBinding does with `includedBinding`. I'm not doing that here because it leaves two names for one object. Since I'm doing a real rename, every caller that reads `container` or `toolbar` on this binding has to be updated, probably in the onboarding fragment, and I still need to search for those. A test should bind the layout and check that `stepsLayout` and `toolbarBinding` point at the expected views.